The VAS report screen has several small reliability problems. After the fragment is recreated, for example after a rotation or process restore, the merchant id and mobile number are lost, so later report requests go out without them. A search reply that lacks the expected report data crashes the screen rather than showing an empty list. Each merchant-list reply adds its entries again on top of the old ones, so the spinner fills with duplicates. In the e-mail dialog, submitting with an empty address closes the dialog and the user only sees a brief snackbar. All four should behave sensibly.

Today `newInstance` puts only param1 and param2 into the arguments Bundle and sets `merchantid` and `mobileNo` directly as fields. `onCreate` calls `getArguments()` and ignores the result. When the system recreates the fragment it uses the empty constructor and restores only the arguments, so those two fields come back null. Any later request that reads them then sends nulls. I want both values stored in the Bundle under their own keys and read back in `onCreate`, guarded by a null check on `getArguments()`. I keep the direct field assignment in `newInstance` so the first launch behaves exactly as it does now. Saving the values in `onSaveInstanceState` would also work, but the arguments Bundle is the usual place for construction inputs and it already exists here.

The search reply handling calls `vasReportsModel.getMBS().getData().getReportsArrayList()` as one chain. If `convertJsonToModel` returns null, or any link in that chain is null, the screen throws a NullPointerException. I guard every step of the chain and fall back to a new empty list. The code after it then clears `vasReportsArrayList` and rebuilds from an empty source, so the user sees no rows instead of a crash. A toast or message for the empty case might be nicer, but that is a separate UX decision.

In the merchant-list reply, `merchArrafgdfghyList` (an unclear name, but it holds the `TransactionModes` backing the spinner) and `merchArrayToPassList` each receive the "Merchants" header and then the server rows, and neither is cleared first. If the request runs a second time, both lists grow and the header appears twice. The existing comment says the two lists must stay index-aligned for `onItemSelected`. So I clear both at the same moment, just before the header is added, and they stay aligned. I don't touch `dstDUDListResponse.getMBS().getDataList()`. It has the same kind of unchecked chain, but it is outside this fix and may deserve its own look later.

The e-mail dialog subscriber calls `show.dismiss()` before it checks whether `edEmail` is empty. On an empty address it shows the snackbar anchored to a view in a dialog that is already gone, and the user has to reopen the dialog. Moving the dismiss after the empty check keeps the dialog open with the snackbar, and it still closes on a valid submit. `throttleFirst(3000, ...)` stays as it is. One side effect: after an empty submit, a corrected tap within 3 seconds of the first is dropped, so the user may need to tap again. I'll update the comment above it to match the new order.

The comment on `newInstance` also needs rewording, since the two values now live in both places. No other file needs to change. Callers keep the same `newInstance` signature.

For tests, I want a recreation test: build the fragment through `newInstance`, recreate it, and assert that `merchantid` and `mobileNo` match the inputs. I also want a search-reply test with JSON missing MBS or data, asserting no crash and an empty list. A merchant-list test should deliver the reply twice and assert that both lists contain exactly one "Merchants" entry and that their sizes are equal. A dialog test should check that an empty e-mail leaves the dialog showing, and that a filled one dismisses it.